Across the personal and configuration screens, including the finger gesture login activity, views are still looked up with explicit casts on every findViewById call. Since the generic findViewById became available (API 26 / support library), these casts are redundant noise. Lint flags them, and they clutter the initialization code. The goal is to drop the redundant casts so the view lookups read cleanly and lint stops complaining. Behaviour must not change: every field should still end up holding the same view as before.

In the finger gesture activity, initViews inflates the personal_activity_finger_gesture layout and then fetches headIcon, welcomeTip, loginOtherWayView, passwordTipView and bodyLayout. Each is cast to SimpleDraweeView, TextView or FrameLayout. initBottomDialog does the same when it inflates personal_dialog_bottom_layout: it casts the four RelativeLayout rows and the cancel TextView before wiring them to this as click listener. Both Activity.findViewById and View.findViewById are generic in the SDK we compile against, so the return type is inferred from the field being assigned. The casts add nothing.

I'm only removing the casts, not moving to view binding or a view holder. That would be a much bigger, riskier refactor across many screens. This edit is mechanical and keeps the generated bytecode essentially the same, because the compiler inserts the same checkcast. One edge case is a field whose declared type is a supertype of what the cast used to specify. Inference would then target the field type, so the lookup would no longer be checked against the narrower type at runtime. Here the field types probably match the old casts, but a compile will confirm it. Null handling is unchanged: the bottom dialog views are still inflated only when bottomDialogView is null.

The same cleanup applies to the sibling screens: the fingerprint activity, both Google Assistant activities, account verification, notify settings and the security config activity. Further files probably need it too, so I'll grep for remaining casted lookups. A test only needs to confirm these screens still inflate and that the bottom dialog rows respond to clicks. The compiler and lint are the real check here.